The designable form panel has several small but visible faults. Re-applying a saved layout in update mode copies the new layout data but leaves the old title border pane in the panel, so titles and frames go stale. Editing a field while the panel is bound to a row other than the first writes the value into row 0. Clearing a lookup (hov) field for a column without display info throws. Clearing a lookup does not reliably tell change listeners which dependent columns really lost a value. Focus bookkeeping can keep a stale focus record. All of these should behave correctly.

In update mode the layout-merge code finds the existing entry of the same name and copies hidden, row and hiddenTitle from the new entry, then returns. The new entry may carry its own realcomp, the title border pane built for the new layout, but that is dropped. The old pane stays both in the entry and as a child of the panel, so a changed title or hidden-title setting never shows. When the new entry has a realcomp, I will remove the old one from the panel if there is one and store the new one in the old entry. When the new entry has none, I keep the old one instead of leaving the entry empty. I will also reword the comment, which today says the entry keeps its realcomp.

The value-change path compares the incoming value with dbmodel.getItemValue(dbmodelrow, colname) but then writes with setItemValue(0, ...). The check and the write hit different rows, so any panel bound to a row other than 0 corrupts the first row. The write must use dbmodelrow, the same as the check and the same as clearHovFields.

In invokeHov, an empty text goes straight to clearHovFields(columninfo). Only the later hide() is guarded against a null columninfo. clearHovFields calls columninfo.getHovdefine() right away, so a column with no display info throws. I will put both calls under the null check. The non-empty branch still dereferences columninfo with no check. I am not changing that here, but it probably deserves a look.

clearHovFields sets every hov-linked column to "" and then calls fireValuechanged(k, "") for each one. That is wrong in two ways. Columns that were already empty produce change events for nothing. And if fireValuechanged goes through the same compare-with-stored-value guard, it probably returns early for every column, because the model already holds "". Then listeners never hear about the cleared columns. So before clearing each column I will record the ones whose current value is not "". Afterwards I will notify listeners only for those, through a small private helper. The helper skips the model write and equality check and keeps the usual guards: settingvalue, no listeners, and the notifying re-entrancy flag, which is reset in a finally block. The clearingHov flag stays set until the outer finally, as before. The early return when the column has no Hovdefine still needs no notification.

In the focus-gained handling, focused is set to true but focusedInfo keeps whatever it held before. Code that reads focusedInfo can then act on a component that no longer has focus. Setting focusedInfo to null at that point clears the stale reference. I still need to check where focusedInfo is assigned and read, to confirm that it is refilled where it should be.

Tests should cover these cases. Updating a layout with a changed title must leave exactly one title pane per entry in the panel, the new one. Editing while dbmodelrow is non-zero must change that row and leave row 0 alone. invokeHov with empty text on a column with no display info must not throw. Clearing a hov field must send valueChanged only for linked columns that held a non-empty value, each exactly once, and none while settingvalue is true.